The test host that stands in for the system around the ffmpeg service lags behind the app. It only looks for newly started services, and for a service that has stopped itself, between quarter-second slices of main-looper time. Anything that runs later in the same slice, such as the screen's poller asking ActivityManager which services are running, can see the service missing when it was just started, or still listed when it has already stopped. A real device lists a service as soon as startService returns. The host should do the same, so that end-to-end tests of video making see the same order of events as the app does on a device.

Right now serve loops until done holds or the timeout passes. On each turn it drains shadowOf(app).getNextStartedService(), ignores intents that are not for ffmpegService, and on the first one sets a single RunningServiceInfo on the shadow ActivityManager. It does this before it builds and creates the service, because the controller runs the main looper and with it the screen's poller. It then calls startCommand with an increasing startId. If the service has stopped itself, serve destroys it and clears the running list. After that it calls idle(250), which runs whatever main-looper work falls in the next 250 ms as one batch.

That batch is where the problem is. Within those 250 ms the app can post a task that calls startService, and then a later task in the same batch, most likely the screen's poller, checks the running services. Nothing has registered the service yet, so the screen decides ffmpeg is not running. The reverse happens when the service stops itself partway through the slice: it stays listed until the slice ends. Shortening the slice would only narrow the window. The batch still runs several tasks with no bookkeeping between them.

So I want bookkeeping after every single task. I'll move the drain-and-stop logic as it stands into its own static method, track(manager), which reads the application itself. A second method, turn(manager, millis), gets the main looper's ShadowLooper and computes an end time from SystemClock.uptimeMillis(). It then loops: call track, read getNextScheduledTaskTime, stop if that is zero (nothing scheduled) or later than end, and otherwise runOneTask. Because track runs before the first task and after every one, a service started by one task is listed before the next task runs, and a service that stopped itself is unlisted before the next poll. serve then calls turn(manager, 250) where it used to call idle(250), and the local Application variable moves into track.

Some edge cases. A task scheduled exactly at end still runs, because only a time strictly later than end stops the loop. Running single tasks may leave the looper clock short of end. The old slice always advanced the full 250 ms, so I'll finish with idleFor for whatever remains, but only if end is still ahead of uptime. At that point no task is due at or before end, so idleFor only moves the clock forward. A task that a service command posts during track is picked up by the next call to getNextScheduledTaskTime. I'm keeping the outer real-time loop in serve, with its sleep, as it is. The screen's timer runs in real time, so the loop still has to wait in wall-clock time as well as advancing looper time.

The imports need SystemClock and ShadowLooper. Duration is already used by the new code, so I should check that it is imported. I still need to look at whether idle is used elsewhere before I decide it stays. It probably does, because the slideshow test's waitFor calls Host.idle(20).

The test that depends on this is the end-to-end slideshow flow. It picks photos from home, plays and pauses the pager, attaches audio, and then makes the video through serve. That test should show that the screen sees ffmpeg as running while it works and as gone once the service stops itself, with no dropped or stale state. It should also show that the done condition is reached within the timeout.